When the albums screen's view model is cleared, its forever-observers on the filter-visibility and search-query LiveData are never actually detached. They keep triggering reloads and hold the view model in memory after its screen is gone. The observers should be properly unregistered on clear so that no work or leak outlives the view model.

In init, AlbumsViewModel registers two anonymous lambdas with observeForever on isFilterVisible and searchQuery, and each one calls reload(). In onCleared it checks hasObservers() and then calls removeObserver with a fresh empty lambda. A new lambda is a different Observer instance from the one that was registered, so nothing is removed. The original observers stay attached, which keeps the view model reachable and lets changes to either LiveData call reload() after disposables are cleared. Because hasObservers() stays true, the guard never changes the outcome.

I plan to hold each observer in a private property, one typed Observer<Boolean> for the filter and one Observer<String> for the query, and to pass those same instances to both observeForever and removeObserver. The hasObservers() guards can stay, since they are harmless. The comment about isFilterVisible starting as false still applies, because registering still fires at once. A test should clear the view model and then confirm that both LiveData objects report no observers, and that changing either one no longer calls reload.